The app's base activity, EmicActivity's superclass, is named `j.i_2` and implements `activityhost.HostActivity`. Its own comment lists five other names that callers use for it. It should have one readable name in the `app.activity` package, so that every caller refers to the same type.

Today `EmicActivity` extends `j.i_2`, an abstract `AppCompatActivity` that adds logging and toasts and implements `activityhost.HostActivity`. Its comment says the code also calls it `app.activity.BaseActivity`, `activity.BaseActivity`, `screens.BaseActivity`, `compat.CompatActivity` and `activities.CompatActivity`. That is confusing, because the type name tells a reader nothing. Several callers, including `DialogHostFragment.N()`, `m_2.N()` and `i()`, `ActionClickListener`, `ActivityAction`, `BaseClient.buildShareText`, `ConsentLoadListener`'s cast and `ConfigurationListUi`, use `j.i_2` either directly or fully qualified. `app.activity` already holds `DialogClickListener` and `ResultCallback`.

I will move the class into `app.activity` as `BaseActivity` and put the `HostActivity` interface beside it. I could keep `j.i_2` as a thin alias subclass, but that would keep a second name alive. So every reference gets updated, including the fully qualified ones and the cast in `ConsentLoadListener`. I will grep for `j.i_2`, `i_2` and `activityhost` to catch the files I have not touched yet. A build that compiles, plus a check that `EmicActivity` is still an instance of the base type when fragments call `N()`, covers the change.